When the daily recommendations come back with status "101", the screen can stay stuck behind the first-visit progress layout. The progress dialog on later visits is hidden instead of closed, and the app can crash if the response arrives after the fragment's pager is gone. The result should be a clean loading state and no crash.

In the response handler, later visits of the day show a progressDialog, and when the response arrives the code calls hide() on it. That only makes it invisible: the dialog stays attached to the window and can leak once the fragment or activity goes away. I'll switch to dismiss() so it is actually released. The first visit uses cutomProgressLayout instead of the dialog. In the "101" branch nothing hides that layout, so the loading view probably stays over the no-results or logout path. I'll set it to GONE at the top of that branch, so it is covered before either sub-path runs.

handleNoRecommendations uses profilePager directly. The response can arrive after the view has been torn down, and then profilePager is probably null. An early return is enough, since there is nothing to show. A test should deliver a "101"/"no_results" response with a null pager and expect no crash. It should also check that the progress layout is gone after any "101" response.